On the forgot-password screen, the get-code button goes dark again when a user who has already entered a full 11-digit phone number edits or corrects it, so they cannot request the reset code. The button should stay lit whenever no countdown is running and the number is at least 11 characters. Separately, showing the passwords should keep them as normal text fields.

Right now the text watcher on edt_phone_number only selects btn_get_sms_code when the button is not already selected, lockSmsBtn is false and the text is at least 11 characters long. Otherwise it clears the button. So the first time the number reaches 11 characters the button lights. The next change to the field, while still at 11 characters, finds the button already selected, falls into the else branch and turns it off. Its state flips on every edit instead of following the input. The fix is to drop the isSelected check so the state depends only on lockSmsBtn and the length. That also means rewriting the comment above the check, which describes the not-already-selected condition. RegisterInputPhoneFragment has the same check on tvGetsmscode, so I'm fixing that one too. A test should type one full number, then a corrected full number, check the button is still selected, and check that clicking it sends a code to the corrected number.

In the password-visibility toggle, the visible branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType, with no input class. The hidden branch already combines TYPE_CLASS_TEXT with its variation. A variation without a class probably doesn't give a proper text field, so I'll add TYPE_CLASS_TEXT to the visible branch for both edt_password and edt_password_2.